When the topic screen's pager holds only one page, the tab strip can show the wrong label and colouring. If `itemShowCount` is positive, the single tab appears to take the first title instead of the one for the page actually shown. The lone tab should display and highlight the correct title.

Today the tab-refresh loop walks the children of `tabStrip` and counts only the `TextView` ones. It gives the n-th text view `titles[n]`, and recolours it with `updateColors(context, position == count)`. That assumes the tabs line up one-to-one with `titles` from index 0. When `getCount()` returns 1 and `itemShowCount > 0`, the single visible tab corresponds to the second title, so index 0 is wrong. The hash-tag adapter has the same loop and the same fault, with `timelineCount` as its condition, so I am fixing both the same way.

I am adding an offset of 1 only in that single-page case and reading `titles[count + offset]`. Reordering `titles` itself could disturb other users of that array. I keep the selection check on `count`, because `position` is a pager index, not a title index. A test should cover a one-page adapter with a positive `itemShowCount` and check that the tab text equals `titles[1]`. It should also confirm that the multi-page case still maps from index 0. Whether `titles` always has at least two entries when the offset applies still needs a look.